On the nearby-places screen, pulling down to refresh or loading more starts a spinner that never stops. The spinner should end once a POI search answers, including when no search is started at all, so users are not left facing a stuck indicator.

The refresh and load-more indicators on nearby_smart are never finished in this activity. The search is started with poiSearch.searchPOIAsyn() and its answer arrives in onPoiSearched. That callback fills startbeans and calls adapter.notifyDataSetChanged(), but it never stops the spinner. When the search branch is skipped, for example because the keyword is blank, the spinner is also left running. Separately, the log line calls pois.size() without a null check, so a null result would throw before the list is refreshed.

I end both refresh and load-more at the close of onPoiSearched, whatever result comes back, and in a new else branch where no search is issued. Calling both is simpler than tracking which gesture started the spinner. I guard the log with a null check. The test should pull down on nearby_smart and assert that isRefreshing() is true. It should then wait until refreshing ends and check that the list still holds two items.